When the user loads more search results past the end of the list, the fetched page comes back empty. The results header and panel then disappear and the "no results" view shows, even though earlier matches are still listed. Visibility should follow what the list actually holds.

Today, after a search response arrives, the code adds streetViewList to internallListAdapter (on load-more it appends). It then sets the visibility of resultsHeader, emptyView and resultsPanel from streetViewList.size(). For a first search that works. On a load-more that returns an empty page, though, streetViewList is empty while the adapter still holds the earlier items, so the screen flips to the empty state over a populated list. The fix is to base all three visibility checks on internallListAdapter.getItemCount(), because the adapter holds the list's real contents.

setEnableLoadMore should keep using streetViewList.size() >= 20. That flag depends on the page just fetched, not on the total. On a fresh search the adapter is probably reset first, so a search with no matches still shows the empty view; I should check that. A test should cover this: search, call onLoadMore past the end, and confirm the count is unchanged, resultsPanel is VISIBLE and emptyView is GONE. It should also confirm that a search with no matches still shows the empty view.